Course thumbnails in the user courses list are built by joining the image base URL and a relative path through an unclear helper. The resulting URL should contain exactly one slash between base and path, whether or not the base ends with one, so images load.

In the non-tvscredit branch, the thumbnail URL is `UrlUtils.join(ServiceClass.IMAGE_BASE_URL, "/")` followed by `split[1]`. Here `split[1]` is the text after the `"../../.."` match, which probably begins with "/". What the helper does with its "/" argument is unclear from its name. If it ends up leaving or adding a trailing slash, the URL gets a double slash. Other screens repeat the same pattern through differently named helpers. I want one well-known operation instead: `StringUtils.removeEnd(IMAGE_BASE_URL, "/")` strips at most one trailing slash, and the path supplies its own leading one. I am not adding a slash after the base, since that would duplicate the path's slash.

The tvscredit branch and the Glide call stay as they are. The same swap goes into the other adapters, fragments and activities that build URLs this way. The commons-lang3 dependency probably needs a look in the build setup. A test should check that a base with a trailing slash and one without both produce a single slash before the path. It should also cover a thumbnail with no `"../../.."` match. There `split[1]` still throws, and that path needs its own look.